The preferences helper used by the symbology settings code has cryptic single-letter names (j2_2.q, j2_2.x, j2_2.y). Readers cannot tell which call reads a setting and which writes one. Give the helper and its read/write methods descriptive names and update every caller, with no change in how settings are stored or applied.

In the Interleaved 2 of 5 settings, the length setter calls j2_2.x to store "CDSDK_SYM_Interleaved2Of5_LengthPlusQuietZone". It then calls j2_2.q on "CDSDK_SYM_Interleaved2Of5_QuietZone" with a default of 0, and if that returns 1 it passes length+1 to nativeLib.setParameter(204). For an odd length it falls back to 8. Nothing in the names says that q is an int read and x is an int write, and the same helper is used across BarcodeConfig, the PDF417 and QR settings, and DataCollector, where y stores a string. The rename is purely mechanical. The class becomes AppContext, q becomes getIntSettingFromPref, x becomes saveIntSettingToPref, and y becomes saveStringSettingToPref.

I am keeping the package and method signatures as they are rather than restructuring the helper, so the change stays a plain rename. Every importer has to switch at once, including files I haven't opened yet, or the build breaks. I'll search the project for any other j2_2 references and check that G2_2 is left alone. Keys, defaults and native parameter numbers must not change. A test should confirm that a saved quiet-zone flag of 1 still makes an even length reach parameter 204 as length+1.